The departure board search screen binds its two focus-tracked input fields by view IDs that no longer match the layout this activity now inflates, so the required view lookup fails. The focus handlers have to attach to the two fields that actually exist in that layout, so the screen opens and tracks focus correctly.

The view binding class looks up two required views, R.id.firstFocusField and R.id.secondFocusField, and gives each a FocusChangeListener on the activity. Index 0 goes to the first and index 1 to the second, and that index is the only thing that tells onFocusChange which field changed. The activity now takes its binding from StopPickerBinding. Its member names differ too: filterLayout, searchLayout and fragmentContainer replace stopInputLayout, directionInputLayout and resultContainer. So the old IDs probably no longer exist in the inflated hierarchy, and findRequiredView would throw when the screen binds.

I point the first lookup at R.id.en_d and the second at R.id.start. I keep the fields firstFocusField and secondFocusField, the method name and the 0/1 indices unchanged, so the activity's focus handling needs no edits. The pairing matters: en_d must keep index 0 and start index 1, or the two fields swap roles in onFocusChange. I still need to confirm that both IDs are present in the layout. A test should inflate the screen, focus each field in turn, and check that onFocusChange receives the expected index for each.